The compass calibration settings screen binds its views with generic or camelCase IDs such as title, description and droneImage. These clash with identical IDs on other screens, such as the IMU calibration screen, and break the project's snake_case, screen-prefixed convention. Every bound view should use a unique, screen-prefixed snake_case ID so bindings stay unambiguous and the code stays consistent.

Right now CompassCalibrationSettingsFragment binds nine views through ButterKnife's @BindView. Some use camelCase IDs like verticalCalibrationSection and compassCalibrationStartButton. Others use bare names like R.id.title, R.id.description and R.id.droneImage. The IMU calibration fragment uses those same bare IDs, so a search for an ID lands in the wrong layout, and the R.id space is confusing. I'll rename each ID to snake_case and prefix the generic ones with the screen: compass_calibration_title, compass_calibration_description, compass_drone_image, and compass_calibration_start for the start button. I'll keep the Kotlin property names as they are so the rest of the fragment doesn't change.

The same convention is being applied to other fragments and views that bind IDs the same way. The layout XML for this fragment has to rename the matching android:id attributes in step. If it doesn't, the build fails on an unresolved R.id, or ButterKnife fails at runtime on a missing view. I still need to check whether any other layout or code refers to the old IDs. A test should open the compass calibration screen and confirm that every bound view resolves, including the start button and both calibration state images.